Checking whether a location has usable coordinates is written as a property, while the neighbouring sanitizeLocation is a function. We want the check to be an ordinary function call so the helpers read consistently. The location provider must keep compiling and behave exactly as before.

GoogleLocationProvider uses hasValidCoordinates in two places. The first is the location callback: when lastLocation is non-null and valid, it sends a sanitized LocationUpdateData.Located to the listener. Otherwise it logs through Timber that latitude or longitude is not a number. The second is the last-known-location path inside its own try, where a valid location is sanitized and an invalid one is logged. Both read hasValidCoordinates as a property. Since the definition is becoming a function, each call site needs call syntax. I could keep a property next to the function as an alias, but then the same check could be written two ways, so I am only updating the callers.

The behaviour stays the same. In the callback, the null check still runs before the validity call. In the fallback path, any exception during validation or sanitizing still ends in null. Other callers of hasValidCoordinates across the project probably need the same update and still need checking. Tests should confirm two things. A location with finite coordinates reaches the listener sanitized. A location with a NaN latitude or longitude is dropped in the callback and gives null in the last-known path.